The presenters still build their request callbacks against the old `RequestCallback` type from the rmlib presenter package. The library now names this contract `IPresenterCallback`. Every presenter, including `GfdUnfinishedPresenter`, needs to use the library's current callback contract so the project compiles against it. How the callbacks behave should stay exactly as it is.

`GfdUnfinishedPresenter.getListData` posts through `model.post` with the view's action and the page parameters. It wraps an anonymous `RequestCallback<GfdUnfinishedListEntity>` inside a `LoginRedirectSubscriber`, and that callback forwards `onCompleted` to the view. The callback type lives in `com.talnotix.rmlib.mvp.presenter` and is now called `IPresenterCallback`. So the import and the anonymous class have to switch to the new name. The generic argument and the overridden methods stay as they are. I could add a local alias or adapter class, but that would only keep the stale name alive. A straight rename matches what the other presenters are getting.

The same swap is needed in many presenters: GfdLog, ShopInfo, Post, UGoInfo, ThirdPay, RecordList2, PickGoods, GoodsData and others. Some use a raw `LoginRedirectSubscriber` and some use a typed one, and either form should keep compiling. I still need to check that `IPresenterCallback` declares the same method signatures, or the `@Override` annotations will break. A test should confirm that `onCompleted` still reaches the view with the parsed entity.